The location grouping service has tests for grouping photos by day and place, but several behaviours that users see have no coverage. Nothing checks that scanning the camera folder again in the same service leaves the groups without duplicates. Nothing checks how a place name is picked when an address lacks a neighbourhood, or what happens when nothing is found. The parsing of EXIF degree/minute/second coordinates and the label for photos from past years are also untested. These behaviours should be covered so that later changes to grouping or geocoding cannot quietly break them.

The current tests build a fresh service for every camera scan, because the fixture's `scan()` always creates its own `ServiceController`. So they never show what a second start of the same service does. The fixture's geocoder shadow can only answer one way: a single `Address` whose sub-locality comes from the `names` map by hemisphere and whole degrees. That is fine for grouping, but it cannot produce an address that has only a locality, admin area or country, or an empty result.

I want four tests. The first runs two scans on one service controller and checks that "Today@Alpha" still holds two images and "Today@Beta" one. That pins down that the service probably remembers which images it has already placed. The second calls `ConfigProvider.reverseGeocode` directly and walks the fallback chain: sub-locality, then locality, then admin area, then country name, and null for an empty list. The third feeds `ConfigProvider.parseCoordinate` the rational string "40/1,26/1,4632/100" and expects about 40.4462, which is 40 + 26/60 + 46.32/3600, within 1e-4. The same test records what the code does now with only two components: it throws `IndexOutOfBoundsException`. The assertion describes the present behaviour; it does not endorse it. The fourth takes a date two years back and checks that `formatDate` gives the "dd MMM yyyy" form from Android's `DateFormat`.

For the fixture, I let `scan` take an optional `ServiceController` and keep building a new one as the default, so existing callers stay as they are. In the geocoder shadow, I turn the fixed lookup into a replaceable `answer` function, with the old behaviour kept as `byName`. A single replaceable function is simpler than adding a map for each address field, and a test can return any list, including an empty one. The unused `calls` counter goes away. I still need to check that nothing else in the test sources reads it.

The companion-object state is static and survives across tests. So `setUp` has to reset `answer` to `byName`, or a fallback test that runs earlier would break grouping tests that come after it. The fallback test builds a new `Address(Locale.US)` on each call and sets all four fields explicitly, nulls included, so no field carries over from a previous case.

There is one more small change. The map activity test also gets a check that the home menu item finishes the activity, the same way back does. The test is renamed to say so.